The update dialogs in ApkUpdater still build their dialog data with the old argument names: positiveName and negativeName for button labels, onPositiveClickListener and onNegativeClickListener for the callbacks. The dialog data classes now use other names for these, so the calls no longer match and the updater probably fails to build. The invalid-APK notice and both update confirmation prompts need to use the current names. They should keep the same messages, button labels and click behaviour: killing the process, opening the browser or starting the install, and reporting the result.

Today ApkUpdater builds four dialogs. Two use CommonNoTitleDialogFragment with CommonTitleDialogData to report an invalid APK, and their OK button calls onResult(false). Two use CommonOkCancelDialogFragment with CommonDialogData to confirm an update. In those, OK sets isKillApp and then either opens a browser intent or starts the APK install. Cancel checks ynToBoolean(appUpdateInfo.cmpsYn). In one dialog it then calls delayKillProcess, and in the other it calls onResult?.invoke(false). Every one of these calls passes positiveName and onPositiveClickListener by name, and the two update prompts also pass negativeName and onNegativeClickListener.

The dialog data classes have moved to positiveText and negativeText for labels. LinkAppLaunch, which is being updated alongside, now passes onClickOk where it used to pass okCallback. That points to onClickOk and onClickClose being the current callback parameters. Named Kotlin arguments stop compiling once the parameters are renamed, which explains the break. I'm treating onClickClose as the cancel callback by inference from the naming. I should check the CommonDialogData and CommonTitleDialogData declarations to confirm it really fires on the negative button and not only on a close or dismiss action.

I could add deprecated aliases with the old names to the data classes. That would keep two vocabularies alive, and other call sites are already moving to the new names, so I'll just rename the arguments here. The lambda bodies stay exactly as they are. I should also search the rest of the project for leftover uses of the old parameter names. LinkAppLaunch is also switching to KolonSSO.getInstance() and KolonCore.getUserAccount(), so I'll check whether ApkUpdater touches those accessors as well.

A test should confirm that OK on the invalid-APK dialog still calls onResult(false). It should confirm that OK on an update prompt still sets isKillApp and takes the web or install path. Cancel should still follow the cmpsYn branch in both prompts: the delayed kill in one, and onResult(false) in the other.